Pausing the game, for example when the exit prompt appears, restarts the countdown from the stored remaining time instead of stopping it, so the clock keeps running while the game is supposed to be paused. Pausing should freeze the timer with the remaining time kept. Separately, the database cursor read during setup is never closed.

Right now pauseGame, when dialogShowing is false, calls restartTimer, sets paused, and pauses wrongPlayer if it is playing. The comment at the exit prompt even says it restarts the countdown from timeLeft. That is the bug. A paused game should not have a live countdown, because the turn can expire behind the exit message. What pausing needs is to cancel the running timer and keep timeLeft untouched, so resuming can rebuild the countdown from it. I guard the cancel with the running flag so a timer that was never started or has already finished is not touched. I also still need to check that the resume path restarts the timer from timeLeft and sets running correctly. I update the comment at the exit prompt to match.

In the setup code, the cursor that is iterated with moveToNext is left open before dbHelper.database is closed. I close currentCursor first so it does not leak. A test should check that timeLeft stays the same across a pause, that no timer tick or expiry happens while paused is true, and that calling pause while the turn dialog is showing still does nothing.